Some screens, such as the hot-spot ("爆点") page and the "my activities" page, do not request a location themselves. When the app starts, they have no coordinates or city to use. The app should get a location once at startup so these pages have it. That startup lookup should not keep running after it has produced a result.

Right now the application creates mLocationClient and registers MyLocationListener, but it never starts the client. Location is only fetched when a page starts the client itself. MyLocationListener stores latitude into x, longitude into y and the city into mCity. It then broadcasts "dingwei." + code so the page that asked can pick up the result. Pages that never ask end up reading empty values. The simplest fix is to start the client once in onCreate, right after registering the listener.

A startup lookup has no page waiting for it. I'm inferring that code is the empty string in that case; I still need to check where code is set. So when a location arrives and code is "", I stop the client to avoid continuous updates, and pages that need a location start it again themselves. The broadcast still goes out as "dingwei.", which should do no harm. A test should show that x, y and mCity are filled after launch, and that the client stops afterward only when code is empty.